The lease-back payment completion screen still ends its router calls with the old `navigation()` terminal method. The in-house router now expects `navigate()` as the call that completes navigation. The screen's buttons that open the lease browser page should use it, so this screen compiles and routes the same way as the rest of the app.

Today each button handler on this completion screen builds a route to "/home_lease/browseractivity" through `ZLJRouter.getInstance().build(...)`. It attaches the left or right jump URL from `viewModel` with `withString("url", ...)`, calls `navigation()`, and then calls `finish()` so that going back from the browser skips this page. The router's builder probably exposes `navigate()` as the terminal call now. Other files appear to be moving to it as well, so these call sites have to follow. The fix is a straight rename at every builder chain on this screen: the left-side "支付-赔偿" case and the right-side cases "空投箱-确认订单", "支付-赔偿", "支付-违约金" and "开通会员".

I keep the route path, the "url" extra and the `finish()` after each call exactly as they are. The ordering matters, because finishing after launching keeps this page out of the back stack. I still need to look at whether `navigate()` launches synchronously the way `navigation()` did, so that `finish()` doesn't race it. I should also search the rest of the project for leftover `navigation()` callers. A quick check should confirm that each button still opens the browser with the correct URL and that pressing back doesn't return to this completion page.